In UdfMgr.getReturnTableDefinition, the buffer that holds the comma (plus a newline and indentation when pretty is true) placed between column definitions is named `cols`. That name reads like a list of columns and confuses readers. Rename it to say what it is, with no change in output.

getReturnTableDefinition builds the " ( ... " text for a UDF's return table. It first fills a small StringBuffer called `cols` with a comma. When pretty is set, it also adds a newline and a run of spaces for indentation. Then, for each UdfTableColumn before the last one, it appends the column's name, a space, the SQL type name, and then that buffer. The last column is handled on its own after the loop, with no trailing delimiter. So `cols` is only ever the delimiter between columns, yet its name suggests it collects the columns. Anyone reading the loop would likely think the definitions are gathered somewhere else.

I'll rename it to `separator` where it is declared, built and appended. This is a pure rename of a local variable, so nothing outside the method changes, and the output for both pretty and non-pretty modes stays exactly the same, down to the whitespace. I won't touch the zero-column path or the last-column handling. Any existing test comparing the generated definition string should pass unchanged.